Some native player tests in MainActivityTest are flaky, mostly on slower machines. In the direct-stream scrub test, the short tone can already be near or past its end by the time the test pauses it. The D-pad scrub then starts from a position it cannot move forward from. In the document recents test, a tone is paused only after the test has seen it playing. Under Robolectric the audio output takes a whole tone at once, so by then the tone may already be at its end. These tests should be deterministic so that failures point to real regressions.

The scrub test posts a play command for media.wav and waits for STATE_READY. It checks that the bridge token header reached the stream and waits for a reply. Then it pauses and records currentPosition as the starting point before sending DPAD_RIGHT. The tone is short. If the machine is slow, the player may reach STATE_ENDED before the ready check ever sees STATE_READY, and the wait times out. Even when it is caught at READY, the position can be near the end, so a forward scrub has nothing left to move into. My fix is to accept READY or ENDED as "loaded". Then I pause, seekTo(0), and wait until the state is READY with currentPosition under 500 before reading the start position. That gives the scrub a known starting point.

The documents test is worse. For each file it chooses the document, waits for isPlaying plus the matching title, and only then pauses and seeks to 4 s. An existing comment says it pauses first so the tone stays at 4 s, but the pause comes after the playing check. Robolectric's audio sink takes a whole tone at once, so the tone can finish inside that window, and isPlaying may never be seen as true. Resume and start-over have the same race. The test waits on title and position while the tone keeps playing, so "started over" with a position under 4 s may only hold briefly, or the check may run against a finished tone.

Polling faster or widening the waits would not remove the race. The audio output is not real-time, so any window between "playing" and "paused" can be enough for the tone to end. The only reliable approach is to stop playback from starting. I plan an extension on PlayerView that takes a title and a start action. It first finds the service's engine for the session that is not "web-music". It adds a Player.Listener whose onPlayWhenReadyChanged calls pause whenever playWhenReady turns true. Then it runs the action and waits for the matching title with STATE_READY, and removes the listener. I attach the listener to the service-side engine and not the view's player, because the engine is where playWhenReady is set. The view's player is probably a controller, so the pause would arrive too late.

There are a few edge cases. The listener must stay attached until READY, because playWhenReady may be set before preparation finishes. It must also come off before the test seeks, or it would block later play intents. Selecting the session with single() assumes exactly one native session exists besides web-music. I still need to check that this holds in the recents flow when a second document is opened, and that the service replaces its native session rather than adding another. With the title and READY check moved into the helper, the resumed wait only needs position at least 4 s. The started-over wait checks READY and position under 4 s, so a finished tone cannot pass by accident.

The resume path seeks to the stored position, and I need that seek to survive the immediate pause. That is probably fine, since pausing does not reset the position, but the "resumed" assertion covers it anyway. The start-over path should begin near zero and stay there while paused.

No production code changes here. The tests should still pin down the same behaviour: the bridge header on stream requests, the scrub moving the position forward from a known start, recents recording positions of at least 4 s, resume restoring them, start over resetting below 4 s, and removal dropping the entry. They just no longer depend on the timing of the fake audio output.